Our view models still toggle the loading overlay through Java-style getter calls such as getLoadingScreenEvent(), even though the base view model is being moved to idiomatic Kotlin properties. I want SharePOIViewModel, like the other view models being updated alongside it, to read and write the loading-screen event as a property, with loading behaviour exactly as it is today.

Right now SharePOIViewModel shows or hides the loading overlay in several places by calling getLoadingScreenEvent().setValue(...). It does this when sending details, in both state-loading callbacks (one for DestinationAddress, one for DestinationDetailsItem), in the error path after favoriteDestinationUC.clear(), after handling a result, and before removeById. The base view model probably exposes this as a Kotlin property now. Other view models are already moving the same way: DestinationsSearchVM and UsageBasedInsuranceTripVM use loadingScreenEvent, and TallaTraTripDetailVM turns its getters into val overrides. So the getter call in this file is just old style, or it may no longer compile. I'll switch each call site to loadingScreenEvent.setValue(...).

I'm keeping setValue instead of switching to `.value =` so this stays a pure rename with no change in behaviour. The point at which loading is set true or false does not move. That includes the no-id case in the remove flow, where the loader is still never shown. getDefaultToastEvent() is also still called as a function here. I'll leave it alone unless the base class turned it into a property too, and that is worth checking when this compiles. No new tests are needed. Existing tests that check the loading event around add, remove and the error path should still pass, and they should read the property.